The drawing list adapter still expects its own drawing item type, while the screens that feed it now hold their entries as the shared diary entry type. The project should build cleanly, with the adapter accepting those lists directly and reordering them as before.

Right now DibujoAdapter stores an ArrayList<Dibujo>, takes one in its constructor, and moveItem pulls a Dibujo out with items.get(from), removes it, and re-adds it at position to. The callers probably build their lists as DiaryEntry2, so the adapter's declared type no longer matches what it receives. Wrapping or converting each entry back into Dibujo would add copying and risk the two lists drifting apart. Retyping the field, the constructor parameter and the local in moveItem to DiaryEntry2 is the smallest fix, and the remove-then-insert logic stays as it is.

The rest of the adapter, probably getView and the getters, still needs a look, since any field access written against Dibujo has to exist on DiaryEntry2 too. The same cleanup runs through the fragments, which swap the unclear l() helper for getActivity() when building dialogs and resolving colours. A test should pin down that moveItem moves an entry from one index to another, covering first and last positions, and that nothing is lost or duplicated.